The home screen's tab content does not work with the list composables it feeds. The recent-items, drafts and filtered-items tabs each take a remembered state-setter callback, and the filtered tab also takes an action, but these values are cast to callback and action types that probably do not match what `RecentItemsList`, `DraftsList` and `FilteredItemsList` accept. The tabs should build and render, and hand each list the callback and action in the form it expects. Tapping items should still update the shared tab state as before.

In `TabContentLambda` each branch remembers a `StateSetter(mutableState, n)` through the composer, with n set to 16, 17 or 18 depending on the branch. The filtered branch also remembers an `ActionFactory(pricingViewModel, localDate, mutableState, 2)`, guarded by a non-short-circuit change check. The remembered objects are then cast to `functions.Callback` and `functions.Action` and passed straight into the `HomeScreensKt` list functions. The objects themselves look fine. The problem is probably the declared types at the casts. The list functions most likely take the `D3.c_2` and `D3.a_2` interfaces, which I take to be what `StateSetter` and `ActionFactory` implement. A cast to the `functions` types either fails to line up with the parameters or would fail at runtime.

The smallest fix is to cast to `D3.c_2` for the three callbacks and to `D3.a_2` for the action. I would not wrap the objects in adapters or change the list function signatures. The remember/updateRememberedValue flow, the group keys, and the change-check logic all stay exactly as they are, so recomposition behaviour does not move. Nothing about the setter indices 16, 17 and 18 changes either.

Before committing, I still need to confirm that `StateSetter` and `ActionFactory` really implement the `D3` interfaces. If they do not, the new casts would just move the failure. A test should compose each tab and check that it renders without a class-cast problem. It should also check that invoking each callback updates `mutableState` and that the filtered tab's action reaches the view model.